The popup setup code in the shop list screen, and in similar popups on the product detail and order confirmation screens, casts every `findViewById` result to its view type by hand. The IDE flags each of these casts as redundant, so these screens carry a long run of warnings that bury real ones, and every view lookup reads as noisier than it needs to. I want these lookups cleaned up so the warnings go away and the code is easier to scan. Nothing the user sees should change: every popup should open, prefill and respond exactly as before.

Right now, each time the sort popup or the filter popup in `ShopDataListActivity` opens, it inflates a fresh layout, `pop_shop_data_list` or `pop_screen`. It then pulls out its children with lines like `(AutoRelativeLayout) contentView.findViewById(...)`, `(ImageView) ...`, `(EditText) ...`, `(Button) ...` and `(GridView) ...`. This happens twice for each popup, once in the `ClickUtil.isFastClick()` branch and again in the `else` branch, so every cast is duplicated. The detail screen's parameter and specification popups, and the password popup in the order confirmation screen, follow the same pattern.

The casts come from a time when `findViewById` returned a plain `View`. On current SDKs, Activity and View declare it as a generic method returning `T extends View`, with `T` inferred from the assignment target. Every one of these calls assigns either to a field whose type is already declared, such as `etMinMoney` or `gvType`, or to a local with an explicit type, such as the `AutoRelativeLayout rlAllType` local. Inference therefore gives the same type the cast named, and the cast adds nothing. I should confirm that the project's compileSdk is at least 26, since the generic signature depends on it. The IDE's redundant-cast warning suggests it is, but I'll check the build file rather than assume.

The approach is simply to drop the cast and leave the assignment in place. I considered going further. The duplicated fast-click and non-fast-click branches could be merged, and the local `rlAllType`, which shadows the field of the same name, could be cleaned up as well. Both are real oddities, but they change structure, and they deserve their own review. This pass stays mechanical so that it is obviously behaviour-preserving. The shadowing local keeps its explicit `AutoRelativeLayout` type, which is still needed for inference once the cast is gone.

On edge cases, the one situation where dropping a cast would break compilation is when the result has no target type. Examples are a chained call like `findViewById(x).setText(...)`, or passing the result to an overloaded method. None of the lookups here are used that way; each one is a plain assignment. At runtime nothing changes either. The compiler still inserts a checkcast at the assignment, so if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same line. No behaviour changes, only the source text. Null handling is also unchanged: a missing ID still yields null.

The same cleanup applies to the other activities with identical lookups, which is why the detail and order confirmation popups are touched together with this one. Other screens in the project probably carry the same pattern too. I'll search for `) .*findViewById` style casts to see how widely this goes before deciding whether to sweep them all now or leave the rest for later.

For verification, the build is the main check. It must compile cleanly with no new warnings, and the redundant-cast warnings on these lines should disappear. Beyond that, a quick manual pass should open each affected popup on both branches. That means the sort popup with its check marks, the filter popup with its price prefill and grids, the parameter and specification popups, and the payment password popup. Each should show the right state and respond to taps as before. An instrumented test that opens the filter popup and asserts the min and max fields are prefilled from `minMoney` and `maxMoney` would pin down the part most likely to catch a mistyped lookup.